The view model imports the app's own first-day-of-week model under the alias DayOfWeek. That name is easily mistaken for the standard library's day-of-week type and hides what the settings list is built from. Refer to the model by its real name so the code reads plainly.

Right now the file aliases app.model.FirstDayOfWeek to DayOfWeek on import. It then builds uiState by mapping over DayOfWeek.entries into SettingItem values, each with a title from resourceProvider.getDayOfWeekName. Anyone reading DayOfWeek.entries could reasonably assume it is java.time.DayOfWeek or a kotlinx-datetime type. The alias also risks clashing if either of those is ever imported here. I'm dropping the alias and using FirstDayOfWeek directly.

That makes the import a plain one and changes the entries call to FirstDayOfWeek.entries. Nothing changes at runtime: the same enum is iterated in the same order. The lambda parameter dayOfWeek and the SettingItem field dayOfWeek can keep their names, since they describe a value, not the type. I still need to check the rest of the file for other uses of the DayOfWeek alias and update them too, or the file won't compile. Existing tests on uiState contents should keep passing as they are.